The feed ad adapter no longer builds against the current ad and logging libraries. The Logger import has moved to a new package, and the ad properties now describe where an ad goes in the feed as an insert index, not a position. Ads must still be placed and ordered in the list exactly as before, so that feeds keep showing ads where the config says.

AdAdapter merges ads into the feed list. It skips any AdSource whose properties are null or lack a placement value. It sorts the remaining ads by that value in compareAdPosition. Then it walks them with a running offset, and it stops once origin.size() - offset < pos. All of this reads getPosition() from the properties object, and Logger comes from app.log. Those references now have to point at getInsertIndex() and logging.Logger. I'm treating this as a rename only. The null check, the ascending sort by subtraction, the break when the index runs past the true size, and the offset handling all stay as they are.

Sibling Kotlin files are changing too. AdCellPool gains a @JvmField instance for Java callers, and AdView and AdCellView switch to AdCellPool.instance. Whether this adapter touches the pool still needs a look. A test should pin down three things. Ads with a null insert index are dropped. Ads go in at ascending insert indices. Insertion stops once an index exceeds the remaining list size, so a mis-mapped getter shows up as misplaced ads.